PageLoadCoroutine still uses the Kotlin standard library's result helper and unit singleton directly. The rest of the coroutine code is moving to the project's own core equivalents, so this class should follow. Today it is the odd one out. It should take both the failure check on resume and the unit value passed into invokeSuspend from the shared core utilities. That keeps one consistent dependency across all coroutine classes, so this class does not pin the module to the stdlib types on its own.

PageLoadCoroutine is a two-variant SuspendLambda. In invoke, both switch branches call create and then invokeSuspend with Unit.INSTANCE, and return COROUTINE_SUSPENDED. In invokeSuspend, each variant calls ResultKt.throwOnFailure on the resumed value at label 0. Variant 0 then collects the view model's itemCount, and variant 1 collects its items, each through a PluralLabelUpdater. The stdlib dependencies to swap here are kotlin.ResultKt and kotlin.Unit. Sibling classes such as ListFilterContinuation and ClearCacheContinuation are already being switched to core.ResultUtils and core.UnitValue, so this class has to match them.

I'll replace the two imports and swap each call site for its core equivalent: UnitValue.INSTANCE in both invoke branches, and ResultUtils.throwOnFailure in both invokeSuspend branches. ViewAnimationCoroutine elsewhere calls a checkFailure method instead. Here I keep the throwOnFailure name, because ClearCacheContinuation and ListFilterContinuation use that name too and it matches the current semantics. I'm leaving the other imports alone: Function2, StateFlow, StringDecoder and pb stay as they are, and so does the control flow, including the IllegalStateException path for an unexpected label.

One thing still needs a look. Both failure checks should behave exactly as the stdlib ones do, rethrowing the failure's exception, and UnitValue.INSTANCE should be the value the rest of the coroutine machinery expects. If either differs, resumption could break without any sign. A test should drive both variants: a failure result at label 0 must throw, and a normal start must reach the collect step and return COROUTINE_SUSPENDED from invoke.